Screen switches across the game are requested with bare numbers, such as process_set((byte)4) or process_set((byte)6). Nothing at the call site says which screen a number means, so readers have to look up the mapping, and comments like "6 and 8 are the targets for the chapter and shop buttons" exist only to explain them. A wrong digit would still compile and quietly send the player to the wrong screen. Every navigation call should name its target screen (main menu, role setup, chapter map, stage select, market, and so on) while going exactly where it goes today.

In ChooseBigStage every transition goes through MainActivity.instance.mv.process_set with a byte literal. The role-set button passes 3, the return button passes 1, the shop button passes 8, and the teaching path plus bt[1] to bt[4] each store a chapter from blist into mv.obj and then pass 4. The same pattern appears elsewhere. About and Help return with 1. MainMenu uses 7, 10 and 9 for its third, help and about buttons. RoleSetMenu, Market and ChooseStage go back with 6. ChooseStage starts play with 2. Gaming uses 6 and 8, and JuqingGc uses 6. The numbers only make sense with the dispatch inside MainView in mind.

The fix is one named constant on MainView per screen, used at every call site. From the call sites the mapping is: 1 is the main menu, 2 the main game, 3 role setup, 4 stage select, 6 the chapter map, 7 the luguo screen, 8 the market, 9 about and 10 help. I am putting the constants on MainView, not in a separate holder, because process_set and the state switch already live there and the callers already reach MainView. An enum would be more type-safe, but process_set and whatever switches on its value would then both need changes. Named constants keep that switch untouched, so this stays a readability change with no new behaviour. The constants must keep the old numeric values exactly. If process_set takes a byte, as the casts suggest, they probably need to be declared as byte. A method argument does not get the implicit narrowing of constants that an assignment gets, so an int constant would not compile there.

Once the targets have names, the comment in Gaming's logicPause that explains the numbers 6 and 8 should describe the chapter map and the market instead. It should still note that if both flags are set, the market is requested last. All the call sites in the other classes change in the same pass. Leaving some literals behind would keep two ways of saying the same thing. The ordering, the tdao teaching updates and the mv.obj assignments stay as they are.

A test should pin each constant to its former number, so a later renumbering cannot silently change where a button goes. Beyond that, each button should still reach the same screen as before, for example bt[2] in ChooseBigStage should still land on stage select with the chosen chapter in mv.obj.